Running /pm, /particulemaster or /helpm shows the expected output (the menu opening message, or the help text), but the player then also gets Bukkit's usage message, as if the command had failed. These commands should produce only their own output. The tests should check that the whole output is exact, not just its beginning.

In CommandClass, onCommand opens the menu inventory and then returns false. Bukkit reads a false return as failed usage and prints the command's usage string right after the menu opens. HelpCommande has the same problem: after sending the help lines it falls through to its trailing return false. The tests in JobsTest only check startsWith, so they pass even with the extra usage text on the end. That is why the bug was never caught.

The fix is to return true once the command has done its work. For HelpCommande, I put the return true inside the branch that sent the help, so the existing return false still covers the other path. I can't just drop the usage text from plugin.yml, because it is still useful for real misuse. The tests should change from startsWith to assertEquals on the full typed output for /pm, /particulemaster and /helpm. That way any trailing usage line will now make the tests fail.